The VTK Swing UI code passes bare integers where named values exist. In the view buttons, the popup menu position is given as a literal number, which hides the intended placement. The code should state that placement by name so it is readable and harder to break.

The view buttons class creates its popup menu button as `new PopupMenuButton("Menu", 8)`. The 8 is a popup position. The toolbar elsewhere calls `setPopupPosition(6)` on the same button, so the position is probably expressed as a Swing compass direction. In `SwingConstants`, 8 is `NORTH_WEST` and 6 is `SOUTH_WEST`. I will name `SwingConstants.NORTH_WEST` in the constructor call and add the import. The value stays 8, so the menu should still open where it does now.

I would rather reuse `SwingConstants` than add a separate set of position constants to `PopupMenuButton`. The values already match, and a second set would duplicate them. I still need to confirm in `PopupMenuButton` that it really reads these compass constants and does not use its own numbering.

The same cleanup covers the related call sites. The toolbar's position becomes `SOUTH_WEST`, and its orientation argument 2 becomes `ViewButtons.Z_IS_UP`. I need to check that this constant exists on `ViewButtons` with the value 2. A test should pin down that the menu button's popup position equals `SwingConstants.NORTH_WEST` after construction.